In the message center screen's title bar setup, the local variables for the resource IDs have misleading names. The bar background is held in a variable called "black3" even though it points at colour c9. The right-hand text colour is called "color_black". Anyone tuning the bar's look is misled about what each value is for. The names should describe each colour's role so future styling edits are safe. Behaviour must not change.

Today `MsgCenterFragment` builds its `QMUITopBarLayout` by hand. It stores `R.color.c9` in a local named `black3`, which goes to both `setBackgroundColor` and `QMUIStatusBarHelper.translucent`. It stores the common module's `R.color.c1` in `color_black`, which sets the text colour of the right-side `QMUIAlphaTextView` (`subTv`). These names describe a presumed shade rather than a purpose. If the palette changes, or someone reads `black3` next to `c9`, they can easily edit the wrong value. The problem is naming, not logic.

I'll rename them by role: `barBg` for the colour shared by the bar background and the status bar tint, and `rightTextColor` for the subTv text colour. Another option is to inline the resource references at each use. I'd rather keep one local for the background, because it feeds two calls that must stay in sync, and inlining would duplicate `R.color.c9`. The resource IDs, the try/catch around the background calls, and the rest of the view setup stay exactly as they are, so nothing changes at runtime. The other locals (`msg_detail_title`, `title_back_bg_mipmap`) keep their names here. Other fragments probably set up their title bars the same way and may need the same renaming, which still needs a look. No new test is needed. A quick visual check of the bar and status bar colours should show no difference.